On the customer-exception sale order list, a failed request or missing network leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also skips a page, because the page counter has already moved forward. After a short page turns off load-more, searching does not turn it back on. Failures should end the spinner and keep the page position, and a new search should allow paging again.

Today getListData only finishes the refresh/load-more state on the success path. When datas.size() is below pageSize, that path calls finishLoadMoreWithNoMoreData. In onResponseError the code only calls super, hides the dialog and shows a message through Util.showMsg, and the offline branch only shows the message. refreshLayout is never told to stop, so its spinner keeps running. The load-more handler probably increments page before calling getListData, so after a failure the next attempt requests the page after the one that failed. Only onRefresh calls resetNoMoreData, so search() sets page = 1 but load-more stays disabled from an earlier short result.

In both failure branches I'll call Util.refreshLoadMoreFinish(refreshLayout) and then step page back by one when it is above 1. That makes the next load-more retry the same page. A failed first page stays at 1, so the counter never drops to 0. Whether the load-more handler really increments before the call still needs a check. In search() I'll call resetNoMoreData before resetting page, and I'll update the comment to say search re-enables paging. Tests should check that the spinner stops on an error and on offline, that a retry after a failed load-more requests the same page, that page never goes below 1, and that load-more works again after a search that follows a short page.